PointerSuspendAction's activation search is still typed against TreeNode. The rest of the modifier node hierarchy has moved to ModifierNodeBase as its common node type. The search walks the owner's delegate chain and then its descendants to find and activate the first node of kind 0x400. It should use the same node type as the code around it, so the search keeps compiling and keeps working on the nodes those APIs now return.

When the owner is not active, the action walks from owner.node through its delegates. It keeps a pending NodeVector of branches still to visit. If nothing on the owner's own chain matches, it checks that the node is attached and, if not, throws "visitChildren called on an unattached node". It then seeds a branches vector from the children and searches depth-first for a node whose kinds has bit 0x400 set. The first TargetNode it finds is activated with TargetNode.activate. Every explicitly typed local, every vector's element type and every arrayOfNulls allocation is typed as TreeNode. That type no longer matches what owner.node, child, the delegate links and addChildNodes probably produce now that ModifierNodeBase is the base type.

I plan to retype current, pending, branches, branch and stack to ModifierNodeBase, along with the 16-slot backing arrays. I will not leave TreeNode in place and cast at the boundaries. Casts would spread unchecked conversions through a tight loop and would only hide the mismatch. The control flow, the 0x400 mask, the initial capacity and the unattached check all stay as they are.

Other code still needs a look. addChildNodes has to accept a NodeVector<ModifierNodeBase>. TargetNode has to be a subtype of ModifierNodeBase, otherwise the `is` check turns meaningless. The kinds, child and delegate members have to exist on the new type. A test should pin down the behaviour that must not change: the owner's own delegate chain is tried before its descendants, only the first node with 0x400 is activated, and an unattached owner still throws the same message.